When an outgoing call cannot send its invite, the call controller ignores the failure. It neither reports the failed call nor cleans itself up, so the call hangs with no failure event. Both invite paths are affected: the one after login succeeds and the one where the server status is 1. Separately, the failure path triggered when the server reports an unsuccessful call leaves the call state set. A repeated hangup can also run the teardown twice. Invite failures should be reported with reason 710, the controller removed, the state reset, and hangup should run only once.

Right now the invite step in both branches calls TransCallInvite(info) and returns without checking the result. I'm assuming TransCallInvite returns a boolean that reports whether the invite went out, and I still need to confirm that signature. If the invite isn't sent, the controller stays registered, no Event_CallFailed is fired, and the call state never goes back to 0. The unsuccessful-call path (callSuccess==false) fires Event_CallFailed but never resets the state. It should call setCallState(0) first, the same way the 401 path does.

In the login branch I'll copy the existing 401 failure sequence with reason 710: setCallState(0), Event_CallFailed, removeController, checkCallEndModule. That branch returns on its own, so it has to do its own cleanup. In the server-status branch I'd rather not duplicate the cleanup. When the invite fails I'll set tsReason to 710 and fall through to the shared failure code, and the 953 default is assigned only when tsReason is still null. That null check depends on tsReason being null when this branch is entered. It probably is, but I need to verify that in the full method. I'll also update the comment so it mentions the 710 outcome.

m_voipHangupRuning is currently set to 1 on the first call, but later calls still continue into setCallCancelState and the rest of the teardown. I'll return early when it's already non-zero, so teardown happens exactly once.

Tests should check three things. A failed invite produces one failure event with 710, removes the controller, and resets the state, in both branches. A server status other than 1 still yields 953. A second hangup does nothing.